The episode list bottom sheet still goes through the old `events.EventDispatcher` wrapper and an old extensions import for `ifBlankThen`. The rest of the app is moving to greenrobot EventBus directly. This sheet should do the same, so its content-load event reaches the same bus the other screens use.

Right now `onDestroyView` in `EpisodeListBottomSheet` builds a `ContentLoadEvent` and posts it through `EventDispatcher.getDefault()`. The comment says this happens every time the view is destroyed, however the sheet was dismissed. Other screens are being switched to `EventBus.getDefault().post(...)`, and they had been calling the dispatcher through several different accessors (`getDefault`, `getInstance().dispatch`, `instance()`). If this sheet stays on the old wrapper, its event probably won't reach subscribers registered on EventBus.

I'll swap the import and the call for `org.greenrobot.eventbus.EventBus` and keep the unconditional post just before `super.onDestroyView()`. I'll also point `ifBlankThen` at `app.share`, which matches where the other files now get their shared helpers. Whoever listens for `ContentLoadEvent` still needs a check that it registers on the default EventBus. A test should confirm that destroying the sheet's view delivers exactly one `ContentLoadEvent` to a subscriber on the default bus.